Substitution rows in the match list show wrong content after scrolling. A row that was once hidden for a placeholder player stays blank. Dividers and card icons from earlier players also show up on rows that shouldn't have them. Each row should show only its own player's state, however the views were reused before.

This is a RecyclerView view holder, so its views get recycled. The bind code only ever changes visibility one way. For a placeholder player it sets `container.visibility` to INVISIBLE and returns. For a real player it sets the divider to VISIBLE only when `showDivider` is true. Later, some `cardType` branch probably hides the card icon. None of these are undone on the next bind. A recycled holder therefore keeps an invisible row, a stale divider, or a hidden card image.

The fix is to reset every view that the bind toggles. In the non-placeholder branch I set `substitution_row_container` back to VISIBLE. I set the divider explicitly to VISIBLE or GONE based on `showDivider`. I make `substitution_player_card` VISIBLE before the `when` on `cardType`, so a branch that hides it starts from a known state.

I'd rather reset visibility in bind than clear state in `onViewRecycled`, because that keeps all the logic in one place. I still need to check that the `container` variable refers to the same view as the row container id. A test should bind a placeholder, then rebind a real player with a card, and assert the row, divider and card visibilities.